A user who is allowed to release notices currently has no way to send a notice straight from someone's contact profile. They must leave the profile and go through the home menu's 发通知 instead. The profile should offer a "send notice" action for those users only, and the action must stay hidden on a disabled account like the other actions.

The contact detail screen offers add, send message, call and delete. A disabled account hides all of them, along with the phone, email and department rows. I am adding a send-notice button beside send message. It is shown only when OrgProvider's canReleaseNotice() is true, which is the same gate as the home menu's 发通知 entry, so I am not inventing a separate permission rule. Clicking it opens NoticeReleaseActivity with the Contact target and the user's real name, role code and user id as the receiver.

The edge case is the disabled account. Whatever code hides the other actions for a disabled user must also hide this button. Otherwise the visibility I set in onCreate would leave it showing. The existing test, aDisabledAccountHidesTheActionsAndOwnProfileHidesAdd, loops over the ids that must be GONE for teacher7, so contact_detail_send_notice belongs in that loop. A separate test should check that the button opens the release screen prefilled with the contact.